The express-company picker calls an opaque helper, f_2.a(this), from an unclear package to style the status bar. Nobody can tell what it does. The screen should visibly set a light status bar, using the same well-known library call as the other screens.

Right now ExpressCompanyActivity.initData starts with f_2.a(this), imported from e.p.a.f. Neither the package nor the method name says what the call does. Its place at the very top of initData, before the title is set, and its matching use in several sibling activities suggest it probably switches the status bar to light mode. The project already depends on QMUI, since QMUI widgets are imported elsewhere. So I'll call QMUIStatusBarHelper.setStatusBarLightMode(this) directly and replace the import. That keeps the call at the same spot in initData. I won't write a local wrapper, because it would just recreate another opaque name.

Other activities make the same call: PackRasingShipment, Task, Test, MallPack, MineCommunity and DeliverPackDetail. They should switch together so that nothing depends on f_2 any more. Whether f_2 can then be removed still needs a check across the project. A quick manual or UI check should confirm dark status-bar icons on this screen. The rest of initData, including the "EXTRA_EXPRESS_COMPANY" default of "", stays as it is.